The item preview renderer's method names are vague. `update` and `render` do not say what they update or draw, and they are easy to confuse with the many other update and render calls in the screens. The names should make clear that one advances the per-frame state and the other draws the preview with the item. Behavior must stay exactly the same.

In the preview step of ItemListScreen, the code shifts previewOffset.y by rotateSpeed times the frame delta and adds the automatic spin to rotationAngle. It then calls previewRenderer.update(), clears with glClear(256), and draws. Items that are neither weapon parts nor multi-slot go through previewRenderer.render(...) with an extra trailing argument of 1. The others go through renderSimple. The names "update" and "render" hide the difference: one advances per-frame state, and the other is the full draw that includes the item, set against renderSimple. I am renaming them to updateFrame and renderWithItem and keeping their parameters unchanged, so the behavior is identical.

The methods in the renderer class have to be renamed to match. Every other caller of the old names, probably in other screens, needs updating too, so I will search the project for them. A subclass or interface that overrides these methods would also need the rename, so the override still applies. A test should check that the preview state advances and that the drawing matches what it produced before, for both the full and simple branches.